Two problems affect the check-in screen. First, the auto check-in path starts the red-packet flow whenever the countdown reaches zero, even when the user has no check-ins remaining. A manual tap checks for remaining check-ins, so the two paths behave differently. Second, when the server's check-in success response lacks the multiplier object, the success callback crashes. Auto check-in should follow the same availability rule as a tap, and a missing multiplier should fall back to empty defaults instead of crashing.

Right now onAutoCheckin looks only at checkinInfo.getCheckinCountdown() == 0 before it reports the stat and calls checkInPacket(). The doc comment says this path, unlike a tap, skips getCheckinRemain, so the packet flow can start when remain is 0. I want the auto path to reuse the same availability check the tap path relies on, isCheckinAvailable(), so both paths decide the same way and the remain check is not copied inline. It still needs a look to confirm that isCheckinAvailable() covers both the countdown and the remain conditions. I also rewrite the comment so it stops describing the old mismatch.

In the success callback, optJSONObject("mutiple") returns null when the key is absent, and the next call on data throws inside the callback. I guard both reads and default to 0 for the multiple and "" for the key, so reportCheckin and the reward dialog still run. The spellings stay as the server sends them. Tests should check three things: auto check-in with countdown 0 and remain 0 does not start the packet flow, and with remain above 0 it does. A response without "mutiple" should show the dialog with multiple 0 and an empty key.